The generated C# statemachine transformation code uses a redundant temporary copy of the submachine context member's type before applying C# naming conventions. That makes the Java harder to read and differ from the other generator output. I'd like the null-guarded naming call to work directly on the type variable, with behaviour unchanged.

In ExecFlow2stmClassTransformation, the code reads `_type` from `_submachineContextMember` only when that member is non-null. It then copies `_type` into `_type_1`, null-checks the copy, and passes it to `_csharpNaming.applyCsharpNamingConventions`. The copy adds nothing. `_type` is not reassigned between the copy and the check, so the alias is just noise, probably left over from how the null-safe call got expanded. I'll drop `_type_1` and guard and pass `_type` itself. The semantics stay the same: naming is applied only when a type exists, and the null case from a missing context member is still skipped.

I'll leave the two `substituteMethodMember` calls that follow exactly as they are. The same alias pattern probably shows up in related generated transformations, so those sources still need a look and should be cleaned up the same way for consistency. A test should show two things. First, a statemachine with a submachine context member still has its type renamed to C# conventions. Second, one without such a member transforms without a null-related failure.